SelectionHandler still uses the unclear callback class F2.n_2 and calls `launch` on the navigator, while the surrounding callers now use the descriptive callback name and `navigate`. It should match them, so the code reads consistently and the dispatch path is easy to follow.

SelectionHandler takes a string. In version 0 it checks the string as a key, and in any other version as a type. Both branches then build an AssetFetch with the view model and the value, with a trailing argument of 2 or 4. They pair it with a callback constructed as F2.n_2(5) and pass both to `$navigator.launch`. The neighbouring handlers, such as LaunchAction, EmailToggleHandler and BackupUriHandler, now use ValueFactory(5) and dispatch through `navigate`. That leaves this file as the odd one out, and it probably won't compile once the old name and call are gone.

I swap in ValueFactory(5) and `navigate` in both branches. I also update the class comment so it names ValueFactory. The key and type checks stay as they are, and so do the AssetFetch arguments. A test should pin down that each version hands an AssetFetch with the right trailing argument (2 or 4) to `navigate`, and that both return Unit. It should also check that a null value is still rejected with the parameter name "key" or "type".